Several screens (dress item detail and purchase, gold totals, mall pages, reports, history and others) handle network results off the Android main thread. This risks crashes or UI state not updating. Results from these requests should reach the main thread consistently.

In `loadItemDetail` and `buyItem`, the repository call goes through `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`. The name suggests it only moves work onto an IO scheduler, and I should still confirm that in `RxTransformers`. If so, the success and error callbacks probably run on an IO thread. Those callbacks update view-model state that the UI observes, so this is the likely source of the trouble. The same pattern repeats in many other view models and in `PushImp.requestSwitchState`.

I could marshal each callback to the main thread by hand, through a handler or by switching to background-safe setters. That would scatter threading logic across every subscriber. The project already has `schedulersTransformer()`, which probably subscribes on IO and observes on the main thread. I will swap it in at each call site and keep it ahead of `defaultErrorTransformer()`, so error handling composes as it does now. A test should override the Rx schedulers with trampoline or test schedulers and check that the subscriber callbacks run on the main scheduler.